The candidate-management screen has no test covering its main combined flow. In that flow, an operator changes a candidate's availability result, cites the candidate to a selection meeting at a chosen address, date and time, and prints the notice by ordinary mail. We need coverage that proves the whole sequence persists the right candidate data and produces a printed convocation with the right place, date, time and contact. That way, regressions in this path show up before operators notice wrong letters or lost appointments.

The existing tests in ClGesComCanTest exercise the list and the availability-result edit on their own. One checks that CAM_SCC_CAN_RES_DISP shows "2000" in the selected rows of AGR_GCOMCAN. Nothing covers the path where the availability modification and the selection citation are both ticked in the same dialog and then confirmed with printing. That path touches the most state: result, location, appointment timestamp, state code and a generated report.

I want one test that drives it the way a user would. It lists with "2001" and status "T", marks candidate C2001 and opens initModResDisp. It ticks CAM_MOD_DISP and CAM_MOD_CON_SEL with their visibility handlers, sets the result to 1100, and picks address 202 from AGR_DIRSEL. It fills date 20/01/2027 and time 10:30, answers yes to the print confirmation, and chooses ordinary mail. The dialog calls go through enEdt, and confirmando handles the yes/no dialog, as the helpers in the test base class probably expect.

Checking only the on-screen list isn't enough here. I read the persisted CANDIDATO row from the fake server. Result, location, the combined "20/01/2027 10:30" timestamp and estado "I" must match together, so one list comparison gives a clear failure message. For the printout, I capture the report folder before acting and join the generated reports. I check that they contain the address "Carrer de Sants 30", the timestamp and the contact "Marina Puig". The exact phrasing still needs a look against the template and the test fixtures.